The app's signal dispatcher only forwards activity and lifecycle signals to the social plugin. In-app purchases are never set up and never receive those signals, so store purchases can't work. The billing side should get them too, the same way the social plugin does.

Right now SignalDispatcher sets the SUtils context from the activity and fills m_Plugins with a single SocialPlugin. It then loops over every IPluginEventReceiver in that list. Whatever reaches the plugins goes through that loop, so anything missing from the list gets nothing. The billing layer (InAppBilling, with an IABTransaction that needs notifyActivityResult and the pre/post native pause and resume calls) needs those signals. So the simplest fix is to register a billing plugin beside SocialPlugin rather than hand-wiring billing calls into the dispatcher. The loop already handles each receiver the same way.

Order matters a little. Billing comes after social, so it sees each signal second. The billing plugin probably has to call InAppBilling.init with the activity before the transaction exists, because getIABTransaction returns null until then. It should guard that case. A test should check that the dispatcher's plugin list now includes the billing plugin. A Robolectric shadow of HPKHelper that records finishBuyItem can show purchases reaching the engine.